On the hotel room detail screen, tapping the call-service icon can crash or fail to open the call popup, especially if tapped before the room details finish loading. It should do nothing until details arrive, and then reliably show the popup centred on screen.

popCallService reads the telephone from yzzHotelRoomDetailEntity, and the comment says it must only run after success has set that entity. Nothing enforces this, so a tap before the load finishes probably dereferences null. I add an early return when the entity is null, so a tap before loading completes does nothing instead of crashing. I update the doc comment to match. Hiding the icon when the number is null stays as it is.

The second problem is the anchor. showAtLocation is given v, the view inflated on that same call. That view belongs to no window, so it has no window token to anchor the popup, which probably explains the failure. I anchor to baseParent instead, which is probably a view in the activity's layout and attached. The dismiss branch doesn't depend on the anchor and stays the same. A test should cover two cases: a tap before success neither crashes nor shows anything, and a tap after success shows the popup centred.